The search engine settings screen no longer builds against the current search entry model, whose accessors were renamed. The screen must still list each engine with its title and logo, fall back to the default logo and fetch the remote image when none is cached, and tick the engine that the engine manager reports as selected. It must also keep the tick in sync when the user picks another engine. Behaviour should be exactly as before; only the model's accessor names have moved.

Right now `SearchEngineSettingsActivity` reads each `SearchEntry` through `getEngineId`, `getName`, `getLogo` and `getLogoUrl`. The id is stored into `selectedIndex` in `addEngineViews`. It is compared with each entry when the row is built, and again in the loop that re-checks rows and calls `engineManager.selectItem`. The name goes into the checked text view. The logo bitmap is shown if present; otherwise the default drawable is set and a `BitmapRequest` is queued for the logo URL. The model now exposes these values as `getPages`, `getTitle`, `getBitmap` and `getImageUrl`, so the activity has to follow.

I am mapping each old call onto its counterpart one for one, with no change to the logic around it. The name `getPages` is unclear for what acts as the engine identifier. I am taking it to return the same value `getEngineId` did, and I should confirm that in `SearchEntry` before relying on it. The important point is that all three places use the same accessor. The value saved from `engineManager.getSelected()` and the values compared per row must come from one source, or no row will ever be ticked. I could add an `getEngineId` alias on the model instead, but the model has been renamed on purpose, so callers should move to it.

Other users of `SearchEntry`, probably including `BitmapTargetCallback`, which receives the entry, still need a look for the old names. A test should check that the row whose `getPages` matches the selected entry is the only one checked. It should also check that a missing bitmap queues a request for `getImageUrl`.